In the main screen's binding, the five tutorial step containers are exposed only under positional names: rowOne through rowFive. The tutorial code has to set the first step visible and hide the rest through these names, which say nothing about what the views are and are easy to mix up with other "row" fields. I want the five step containers reachable under names that say they are tutorial steps one to five. The existing fields must keep working so nothing else breaks. That way the tutorial fragment can read plainly.

The main binding base class holds a flat list of public final view fields, each set from a constructor argument. Several views already have a second, descriptive name that points at the same object. labelFive is also tipText, iconEight is also hustleMarkImageSecond, and labelSix is also tipTextSecond. The five RelativeLayouts rowOne, rowTwo, rowThree, rowFour and rowFive have no such second name. The tutorial fragment sets their visibility at start-up: step one VISIBLE, the other four GONE. Read there, it isn't clear that "rowThree" means the third tutorial step.

I'll follow the pattern the class already uses. I'll add stepOneLayout through stepFiveLayout as public final RelativeLayout fields and assign each from the same constructor argument as its row field, so stepOneLayout = rowOne and so on. I could rename the row fields outright, but that risks breaking any other code that still reads them, and I haven't checked every caller yet. Aliasing costs nothing at runtime and keeps both names valid. The compatibility binding base gets the same treatment in this work, with scoreLayout, rotatingImage, titleText and the other aliases, so the approach is consistent.

The order matters. Each new field goes directly after its row field, both in the declarations and in the constructor. That keeps reading simple and makes sure every final field is assigned exactly once. I won't touch constructor parameters, so the positional argument order stays the same and subclasses need no change. Next, the tutorial fragment switches its start-up visibility code to the new names. The click listeners that move between steps probably also refer to these layouts and should be looked at. They're built from TutorialStepListener with an index, so its internals still need checking.

A test should create the binding and check that each stepNLayout is the very same instance as the matching rowN. It should also check that after the tutorial opens, stepOneLayout is VISIBLE and steps two to five are GONE.